The player adapter contract still reads like a Java interface. Every piece of state has a get/set method pair: loop, volume, mute, duration, position, buffer position, video size, data source and the raw player. This makes Kotlin adapters awkward to write. An ExoPlayer 2–backed adapter is coming, and it should be able to expose this state as ordinary Kotlin properties. BaseVideoPlayer must keep working against the new contract, with no change in behaviour for callers of the player: the same logging, the same pass-through to the adapter, and no local copies of state.

BaseVideoPlayer keeps no state of its own. Each of its properties forwards to the adapter. For example, `isLoop` calls `mPlayerAdapter.isLoop()` and `setLoop(value)`, `volume` calls `getVolume()` and `setVolume()`, and the same goes for `isMute`, `duration`, `currentPosition`, `bufferPosition`, `videoSize`, `isPlaying`, `isAutoPlay`, `dataSource` and `getRawPlayer()`. That forwarding is fine. The trouble is the shape of `IPlayerAdapter`. It forces Kotlin implementers to write explicit getter and setter functions for what are plainly properties.

I'm reshaping `IPlayerAdapter` so this state becomes properties. `isLoop`, `volume` and `isMute` become read-write. `isPlaying`, `isAutoPlay`, `duration`, `currentPosition`, `bufferPosition`, `videoSize` and `rawPlayer` become read-only from the caller's side. Actions that do work stay as functions: `setDataSource`, `autoPlay`, `prepare` and `seekTo`. Setting a data source updates the media item and the play state, so it is more than a field write. The new ExoPlayer adapter shows the intended pattern. It declares `dataSource` and `isAutoPlay` with private setters and updates them inside `setDataSource` and `autoPlay`. I could have kept the methods and only added property wrappers in BaseVideoPlayer, but that would leave every adapter writing boilerplate. The point is to make adapters idiomatic.

One detail needs care. The adapter's `dataSource` becomes nullable, because it honestly has no source until `setDataSource` runs. BaseVideoPlayer's `dataSource` is non-null, so its getter has to unwrap with `!!`. As a result, reading `dataSource` from BaseVideoPlayer before any source is set will throw. I need to check whether any caller reads it that early, such as the video view or a restore path. If one does, the player-level type may have to become nullable rather than relying on `!!`. The prepare path still sets the source and auto-play before calling `prepare()`, then assigns `isLoop` on the adapter. That ordering stays as it is.

The interface change ripples outward. Every other `IPlayerAdapter` implementation has to move its getters and setters to property overrides, or the project will not compile. Any other code calling the old `getX()` methods on an adapter directly also needs a look. Java callers, if any exist, will see `getVolume()`/`isMute()` style accessors generated from the properties. For most of those names the call sites look nearly the same, but `isLoop()` stays `isLoop()` only if the property keeps the `is` prefix, which it does. BaseVideoPlayer's own logging in the setters stays unchanged.

A test should use a fake adapter and check a few things. Writing `isLoop`, `volume` and `isMute` through BaseVideoPlayer should land on the adapter, and reads should come straight back from it. `duration`, `currentPosition`, `bufferPosition`, `videoSize` and `getRawPlayer()` should reflect the adapter's current values, not cached ones. After the prepare call, the adapter should hold the given source, the auto-play flag and the loop flag. The test should also pin down what reading `dataSource` before any source is set does.